When the total price field holds something that is not blank but is not a valid number (for example "12.3.4" or "abc"), submitting the invoice form crashes the app. The form should instead flag the price field with an error and not submit, leaving the user able to fix the value.

Right now the submit path builds the draft from the form fields and calls Float.parseFloat on the trimmed text of totalPriceInput. The comment there says the field is only checked for being non-blank before this point. So any non-blank text that is not a float reaches the parse, throws NumberFormatException, and nothing catches it. The progress indicator is probably already showing at this point, since the fix needs to hide it.

I'll wrap just the parse in a try/catch. On failure I call hideProgress(), set an error on totalPriceInput using R.string.error_msg_total_price, and return before the draft is finished or sent. Keeping the check at the parse site, instead of strengthening the earlier blank check, uses the parser's own idea of what is valid. It also stops the two from drifting apart. The existing string resource still needs a look to confirm its text fits the "invalid number" case. A test should enter a non-numeric price and check four things: no crash, the error is set on the field, progress is hidden, and no request goes out.